After stopping or cancelling a TTS session over the transfer WebSocket, the old session's worker state stays behind. A consumer thread blocked on the down-packet queue may never wake, and the handler thread and runnables stay referenced. The next session can then misbehave. Stop and cancel should leave the service clean for a fresh start, and the working and connection flags should be seen correctly across threads.

Both stop paths today quit `mHandlerThread` and then report "transfer.feedback.stoped". They leave `mHandlerThread`, `requestRunnable`, `mDownPacketRunnable` and `heartbeatRunnable` pointing at the finished session. The down-packet consumer probably blocks on a take from `mDownPacketQueue`. If nothing more arrives, it stays parked even after `isWorking` goes false, so it never sees the stop. Another thread also writes `isWorking` and `mIsConnected`, and these are plain booleans, so a reader may keep a stale value. I'll make both flags volatile. `mHasSpeechData` I leave alone.

I'll add one helper and call it from both stop paths, just before the stoped callback. It nulls the four worker references and puts a dummy `WebSocketDownPacket` of type `TYPE_DOWN_HEARTBEAT` on the queue so a blocked consumer wakes up and rechecks its loop condition. Reusing the heartbeat type avoids a new packet kind. It still needs a check that the consumer handles a heartbeat with null payloads without crashing or playing audio, and that a stale wake packet left in the queue does not confuse the next session. Interrupting the thread would be the other option, but the queue-based wake fits the code as it stands. A test should stop mid-stream, confirm the consumer thread exits, then start again and get clean output.